Bible search results can't be continued with a chosen continuation setting, and results that are grouped by book can't be collapsed or expanded. The dictionary topic lookup already needs the same continuation control. The screen's shared search controls already offer both interactions, but the Bible search screen has no way to report them to its view model. That reporting path is wanted so the controls work.

The Bible search UI event hierarchy is a sealed interface, so the view model's `when` over it is exhaustive. It lists the history, display and sharing events, but nothing for a change to the search continuation settings or for toggling a group of results for one book. The screen already passes `state.searchContinuation` to `SearchTaskControls` and sends `BibleSearchUiEvent.SearchContinuationChanged(it)` from the change callback. That reference only compiles once the event exists. I add a data class that carries a `SearchContinuationSettings`, imported from the profile domain package. I also add one that carries the `bookNumber` Int to toggle, since the book number identifies a result group.

Because the interface is sealed, the view model has to handle both new cases. Its `when` stops compiling until it does. Probably the state also needs a set of collapsed book groups. The dictionary topic lookup event gets its own matching continuation event, and that view model needs the same follow-up. Tests should check that a continuation change updates state and is persisted. They should also check that toggling the same book number twice restores the group.